Text display labels pick up the wrong player's tier badge when one player's name sits inside another's. For example, "Steve" matches a "Steve2" label. A label should be attributed only to a player whose name appears in it as a whole word, not as part of a longer name.

In TextDisplayEntityMixin, the code strips the label text and walks the player list entries from client.method_1562().method_2880(). The first entry whose name passes strippedText.equals(name) || strippedText.contains(name) wins. The equals check is already covered by contains, so this is a plain substring test. Because the loop breaks on the first hit, Steve's entry can claim Steve2's label if Steve comes first in iteration order. That gives Steve2 Steve's tier.

I'll require word boundaries with a regex: (?<!\w) before and (?!\w) after a Pattern.quote'd name. Quoting keeps names with regex metacharacters literal. I'm using lookarounds rather than \b because \b behaves oddly when a name starts or ends with a non-word character. Underscores count as \w, so "Steve_x" also stops matching Steve. EntityLabelRendererMixin uses the same substring test, so it needs the identical fix. The tests should add a Steve2 player with no tier data joined after Steve, expect the name tag to stay "name tag: Steve2", and include Steve2 in the search-suggestion list.